The power generation report fragment and its sibling fragments call unreadable single-letter methods (m, n, v). They also use loading-dialog and HTTP-callback names that no longer match the helper classes the rest of the module now uses. Because of this the fragment is hard to read and probably no longer builds against the current base fragment, dialog and callback types. The goal is for it to use the standard, readable fragment and helper APIs, with its behaviour unchanged.

Right now PowerGenerationReportFragment builds itself in newInstance by putting RESERVATION_ID in a Bundle and passing that Bundle to fragment.m(args). loadDetail reads it back through n().getString(RESERVATION_ID). The image click handler and the image loader get their context from v(). The loading dialog is driven through showLoading and hideLoading. The HttpCallback is implemented with onError(Call, IOException) and onFail(String). These names are unclear. Going by how they are used, m, n and v correspond to setArguments, getArguments and getActivity on a Fragment.

The sibling fragments are moving the same way. PhotovoltaicSystemFragment switches to setArguments, getArguments, getActivity, show and dismiss, and its string error callback becomes onError. The refresh and status-layout fragments move to the SmartRefresh and StatusLayoutManager listener names. So I rename in step with them. The network-failure callback becomes onFailure(Call, IOException) and the message callback becomes onError(String). I still need to confirm that HttpCallback really declares exactly those signatures, and that loadingDialog's type has show and dismiss. The @Override annotations would catch any mismatch at compile time.

Behaviour must stay identical. Both failure callbacks stay empty. That means the dialog is dismissed only on success, as it is today. I'm not fixing that here. The effectively-final copy of backstageDataImage for the lambda stays as it is. getActivity may return null after detach, which is no different from the current accessor. A check worth making is that newInstance followed by loadDetail sends the same reservationId.